In the P5 parameter dialog, pressing cancel after filling in every field can crash the app when no P5 parameters have been loaded yet, because the cached entity is null. When nothing is cached, any entered values should count as unsaved changes. The user should then get the usual "discard changes?" confirmation instead of a crash.

When cancelling, the dialog reads the text of the height, door-edge, left-door, right-door and image-center fields and the spinner position. If none of the text fields is empty, it compares each parsed value against `mViewModel.mP5dataEntity` and shows a `FragmentCommonDialog` with the `p2_param_cancel_tip` content if any value differs. The comparison calls getters such as `getMinHeight()` on `mP5dataEntity` directly. That entity is probably null until the device parameters arrive or if the fetch fails, and in that case the first getter throws a NullPointerException.

A null check placed first in the existing `||` chain fixes this with the smallest change. Short-circuit evaluation skips every getter once the entity is null, and the branch goes straight to the confirmation dialog. With no saved baseline, the user's input is by definition unsaved, so asking for confirmation is correct. Silently dismissing, or wrapping the whole block in a separate null guard, would drop that input. I also update the comment to say that the prompt covers the no-cache case too. A test should show that with a null entity and all fields filled, cancel shows the confirmation dialog without throwing, and that the existing differing and matching cases behave as before.